When the user changes the area or category on the VIP special business screen, the list is cleared but the first records that come back are sometimes not page 1. The load can start before the page number is reset, so it fetches whatever page the previous browsing reached. Paging can also go wrong: the next page is sometimes requested when it should not be, or not requested when it should. A new selection should always start from page 1, and later pages should follow on correctly until the server's total is reached.

The refresh path clears `l`, notifies the adapter, starts `loadRecords` on a new thread if none is running, and only then calls `pageNum.set(1)`. The loader reads `pageNum` to build its request, so it can read the old value before the reset happens. That is why a fresh selection sometimes begins on a later page. The reset has to come before the thread starts.

The page accounting is also fragile. The loader collects each page into a local list and hands it to the main thread in `msg.obj`, and `SHOW` appends it to `l`. Before that append, the loader decides whether to advance the page with `totalCount > l.size() + page.size()`. That reads `l` from the loader thread while the main thread owns every change to it. Once the loader finishes and posts `SHOW`, `isAlive()` is false, so a new load can start before that `SHOW` is handled. That load then sees an `l` without the previous page, and the page number and the stop condition drift. I would rather the loader add straight to `l`, so the count it checks already includes everything it has loaded, and the test becomes simply `totalCount > l.size()`. With `totalCount` 40 the pages still go 1, 2, 3 and then stop.

The existing comment gives the reason for the hand-off: a ListView throws if its adapter's data changes between layouts without a notification on the main thread. I can keep that guarantee another way. The adapter stores the row count it last reported, updates it only in an overridden `notifyDataSetChanged`, and returns it from `getCount`. Rows the loader adds stay invisible until `SHOW` calls `notifyDataSetChanged` on the main thread. The `SHOW` branch no longer appends anything, and `msg.obj` and the cast go away. The clear in refresh already notifies right after clearing, so the count falls to zero at that point too.

A test should pin down several things. A load started by a refresh requests page 1 even when the previous page number was higher. The adapter's count does not change until a notification arrives on the main thread. Paging stops once `l` holds `totalCount` rows, and the bottom bar is removed when `totalCount == l.size()`.